The video call session no longer builds because the call service's intent factories were renamed, and the service reference now exposes a key rather than a user id. Binding and unbinding should start and stop the call service against the current service API.

Right now bindService asks VideoCallService.createStartIntent for a start intent, passing the context and userId held on serviceHelper. unbindService uses createStopIntent with just the context. Both then go through ServiceLauncher.instance. The service now exposes newStartIntent, taking the context and a key, and newIntent, taking only the context. VideoCallServiceRef probably carries a key field now, and that is what the new start intent expects. So I switch bindService to newStartIntent with serviceRef.key and unbindService to newIntent, and leave the launcher calls alone.

I don't add a wrapper that keeps the old names. These two calls are the only callers in this class, so updating them directly is simpler. I still need to check that newIntent actually builds a stop intent and is not a plain intent the service reads as a start. I also need to check that key identifies the same session userId did. A test should verify that binding passes serviceRef.key and that unbinding really stops the service.